The renewal order screen no longer lines up with the shared APIs it calls. It builds its captcha request, starts payment and shows the SMS captcha with parameter names and a payment entry point that other screens no longer use. The renewal flow needs to build and behave like the other order screens, so renewals can still be verified and paid.

Right now this screen builds its `OpenCaptcha` with named arguments `ticketTypeId` and `productTypeCode`. It hands the order to payment through `PaymentActivity.launch`. It calls `CaptchaView.show` with named `successAction`, `failAction` and `isOrderNewCustomerSignUpStatement`. Other callers, such as the order-submit screen, now build `OpenCaptcha(0, null, null, null, id, type)` positionally and go through `PaymentActivity.Companion.start`. This screen has probably fallen out of step with those signatures. I'll make it match by passing arguments in position order, with the ticket id (which may be null when there are no tickets) and "ticket" in the last two slots. Payment goes through `Companion.start` with the same data and the year/normal branch kept as it is.

For `show`, the success lambda still stores `cbTicket` and `randStr` and then submits. The fail lambda stays empty. The sign-up-statement flag stays true, and the two trailing flags also get true. I still need to check `show`'s signature to confirm what those two extra booleans mean. A test should pin down three things: the captcha request carries the first ticket's id and "ticket", a successful captcha submits with the returned ticket and rand string, and a success response opens payment with the year or non-year code.